The estimate-grade screen and the screens around it call the grade lists and the header helpers by old names. The grade getters are named TypeOne, TypeTwo and TypeThree, which says nothing about what each list rates. The header's right-hand action is also reached through older helper names. The screens should call the grade lists by what they measure, and should use the header API that the shared base activity now provides. The "提交" button, the lists each estimate type loads, and the way they display must stay the same for users.

Today, when the grade screen loads its local data, it switches on estimateType. For TYPE1 and TYPE2 it fills possibilityList and seriousnessList. TYPE3 also fills frequentlyList. Each list comes from a LocalDataUtils getter named by type number and slot, such as getTypeThreeFrequencyGrades. Then the screen calls setRightText("提交") to get the submit TextView. Those names hide what each table means, and the header helper no longer matches the base class that screens are moving to.

I'll give the getters names that say what they rate. TYPE1 loads getControlMeasureGrades and getPersonInjuryGrades. TYPE2 loads getOccurrenceFrequencyGrades and getSocialImpactGrades. TYPE3 loads getLikelihoodGrades, getLossSeverityGrades and getExposureFrequencyGrades. The lists they fill and the notifyDataSetChanged calls stay exactly as they are, so only the names change. The submit button comes from addTextStub("提交") instead. It keeps the colorPrimary text color and the same click handler, which checks isInputComplete first. I could keep the old getters as aliases, but that would leave two names for each table. A clean rename is easier to follow.

Other things have to move with this. LocalDataUtils needs the new method names. The base class must provide addTextStub and return a TextView that already sits in the header's right area. Other screens need the same change, for example EstimateTypeActivity with setHeadTitle and setStateLayout. A test should check that each estimate type still loads the same grade entries into the same adapters. It should also check that tapping "提交" still runs the completeness check.